When `loadHome` is called twice in a row on the same `HomeViewModel`, the LiveData returned by the first call may never get its result. That result can be posted to the newer LiveData instead. Each returned LiveData should reliably get the items loaded by its own call.

At present `loadHome` replaces the `homeItems` field with a new MutableLiveData and starts a background thread. That thread, when it finishes, calls `homeItems.postValue(response)`. The lambda reads the field at posting time, not the instance created for this call. If a second `loadHome` runs before the first thread posts, the first result lands on the second LiveData. The caller holding the first LiveData then waits forever. The fix is to capture the new instance in a final local, still assign it to `homeItems` so later readers see the latest one, post to the local, and return the local. Making the thread take a parameter would work too, but a captured local is the smallest change.

The test should call `loadHome(false)` and keep its LiveData. It then awaits a second call, and after that awaits the first one, checking that both yield equal item lists. The existing cart and save assertions should stay as they are.